In the sprite-with-label control, several names mislead whoever reads the code. The single mesh field carries a stray number, as if other meshes existed. The method that fits the text to the label width is named as though it checked visibility. The local holding the font's line height (descent minus ascent) is called a width. Sibling controls have the same problems. Please rename these so each name says what it holds or does, including the comments that mention them. Behaviour must not change. This is about readability: the current names send people looking for logic that is not there.

In this control, `mesh9` is the only `Mesh`. `init` gives it the label texture in slot 0 and passes it to `setMesh`. `updateSize` writes its vertices, UVs and indices, or nulls all three when there is no sprite. `setSprite` binds the sprite texture to slot 1, and `dismiss` clears both slots. Nothing in the class explains the 9. The sibling controls have the same pattern with `mesh2`, `mesh11` and `mesh13`, and they are probably being fixed alongside this one. Each control owns one mesh, so a plain `mesh` is enough.

`testVisibility` is the bigger problem. Its doc comment says it ellipsizes text to the label width in pixels. It returns early while `labelMinX` and `labelMaxX` are both still below -999, the sentinel -1000 for "bounds not computed". `setText` and the sprite branch of `updateSize` call it, and the comment in `updateSize` says the text is being ellipsized again because the label width may have changed. Nothing in it tests visibility, so a reader following the name looks for culling logic that does not exist. I'll call it `ellipsizeText`.

I also need to update the field comment on `labelMinX`, which names the method. Otherwise the sentinel's explanation points at a method that no longer exists.

In the bitmap-drawing code, `textStringWidth` holds `textPaint.descent() - textPaint.ascent()`. That is the height of the line box, not a width of anything, and it is only used to centre the line vertically against the bitmap `height`. The comment beside it even has to explain that the variable holds descent minus ascent. Renaming it `lineHeight` makes the arithmetic read correctly: `y = (lineHeight - height) / 2`, then `y = -ascent - y`. The worked example still holds: ascent -30, descent 8 and height 32 give 38 - 32 = 6, an offset of 3, and a baseline at 30 - 3 = 27. I'll reword the comment to refer to the new name.

I could also fold the sentinel check into a named helper or replace -1000 with a constant. That would go beyond renaming, and it touches the condition, where a mistake would change when ellipsizing runs. I'll keep this to pure renames so a reviewer can confirm nothing semantic moved. Every field and method I'm renaming here is private, so no outside caller breaks. Still, I should search the project for any reflective or string-based references to the old names, and for comments elsewhere that mention `testVisibility`. Other occurrences in this class, such as inside the ellipsizing body or the text-rendering thread, have to be renamed consistently or the build fails. The compiler will catch those.

A test should pin down behaviour, not names. Calling `setText` before any sprite is set should leave the label bounds at the sentinel and skip ellipsizing. After `setSprite` with a real sprite, `updateSize` should produce a 10-entry index strip: the label quad, zero-area joining triangles, then the sprite quad. Setting the sprite to null should null the vertices, UVs and indices. For the drawing, a paint with known ascent and descent should put the baseline where the comment's arithmetic predicts. Any existing tests that exercise these paths should pass unchanged.